The call controller still pulls the call exit-code constants from the app's own im module constant package, and it gets call configuration from a helper that no longer fits the shared IM SDK layer. The app is moving AV chat pieces into the SDK's imkit avchat area. The call flow should take its exit codes and call configuration from there too, so that dialing, accepting and audio-only accepting keep working the same way against the shared code.

Right now CallController imports AVChatExitCode from com.nordenex.hepaiandroidnew.im.module.constant. It passes CallConfig.getConfig() to AVChatManager in three places: the outgoing call(), acceptCall(), and the audio accept path. That path sets the state to CallStateEnum.AUDIO before the SDK confirms. The other AV chat views in this module import the same exit-code class. They are all moving to com.nordenex.imsdk.imkit.avchat.AVChatExitCode, which already sits beside AVChatSoundPlayer and CallStateEnum. So this controller has to follow, or its references stop matching.

For config, I'll switch every call site to AVChatConfigs.createConfig(). The name says a fresh config per call, not a cached one. That probably matters, because one controller can both dial and accept, and a shared mutable config could carry settings from one call into the next. Keeping getConfig() as a thin wrapper is possible, but it would leave two ways to do the same thing. I need to confirm that AVChatConfigs resolves from this file's package or gets an import. I also need to check that it builds the same options CallConfig did, such as the video and audio parameters, so call quality doesn't change quietly. AVChatHelper stays where it is.

A test should check that all three AVChatManager calls get a config built the same way as before. It should also check that the exit codes the views compare against still have the same values after the move. Otherwise a hang-up or timeout reason could be read wrongly.